The collage tests build their photo gallery differently from the frame tests. CollageRulesTest, like the other collage and image-remake tests, registers its own hand-written fake MediaStore provider and adds photos through it. The frame tests use Robolectric's fake MediaStore through the shared TestGallery helper. Keeping two fake galleries means two sets of behaviour to maintain, and the hand-written one can drift from what the app really sees from a MediaStore. All these tests should use the one shared gallery, with the same setup and the same way of adding photos.

Today CollageRulesTest's setUp registers FakeMediaStore as the content provider under MediaStore.AUTHORITY. Its tests add photos with FakeMediaStore.addPhoto(app, colour, 40, 40). TestGallery already grants the gallery permission, installs an empty Robolectric MediaStore, and adds a 60x40 single-colour photo to Pictures/Holiday. So I can replace the setUp call with TestGallery.setUp() and each photo with TestGallery.addPhoto(colour). These rules tests only care about which photos are picked and whether a pattern stays locked, not about pixel size, so the switch from 40x40 to 60x40 should not matter. The MediaStore import becomes unused here.

I am not extending FakeMediaStore to cover the frame tests, because that would keep a custom provider and a bitmap shadow alive beside Robolectric's own. Moving everything onto TestGallery does mean it needs more. CollageJobTest needs photos of specific sizes, so addPhoto gets a width-and-height form that the one-argument form delegates to. CollageJobTest and ImageRemakeTest check what was saved, so TestGallery has to report a row's RELATIVE_PATH, returning null once the row is gone, and decode the stored image. Those tests stop reading the old store's internal maps.

One edge case is order. aPhotoPickedTwiceIsKeptOnce picks photos from the gallery grid, and the gallery lists newest first. So each added photo gets a DATE_ADDED one second later than the one before, taken from its row id. That makes the order predictable. I still need to check that the positions this test taps still map to the photos it expects. With the migration done, nothing should still use FakeMediaStore, and it can probably be removed. The tests should keep asserting the same rules as before.